In the shop order detail screen, the method that loads a single order's details is named as if it fetched a list. It is called on first load and again after an Alipay payment succeeds. Inside the pay-button handler, the inflated dialog view also has a generic name that says nothing about what it holds. Both names mislead anyone reading or changing this class. Please rename them so they say what they are, and keep the comments that mention the loader accurate. Behaviour must not change: same request, same callbacks, same refresh after payment.

The private loader in this activity calls getShopOrderDetail(orderId) on RequestApi and fills the views from a ShopOrderDetailBean. Its doc comment already says it loads the order detail and fills the views. Yet it is called getList. Nothing in it handles a list. It fetches one order, so the name misleads, and that is the whole cause.

The method is private. Its callers are all in this activity: the branch that runs after the network-availability check, and the Alipay result handler that refreshes after resultStatus equals "9000". Two comments in onClick name it as well. One says orderInfo is set only when the loader succeeds. The other says the name, count and price copied from the views keep the prefixes the loader added, such as "x2" and "¥9.9". All four references need the new name, getOrderDetail, so the comments stay true. It matches the API method it wraps, getShopOrderDetail, and the bean it receives.

In the tv_pay case, the view from LayoutInflater for five_dialog_layout is held in a local named inflate. I'll call it payView, since it is the body of the payment dialog. It feeds DialogUtils.showDialogBottom and the lookups for tv_pay1, tv_pay2, tv_pay3 and tv_cannel. The listener callbacks in that case take their own parameter named view. It shadows the onClick argument, but I'm leaving that alone. The rename doesn't clash with it, and changing it is outside this cleanup. The misspelled tv_cannel id lives in the layout, so it stays as it is.

I could leave the names and just add comments, but the comments already describe the loader and the name still contradicts them. Renaming is cheaper and clearer. Because the method is private and nothing in the class overrides or reflects on it, no other file should need to change. A project-wide search for getList tied to this class is still worth a quick look before finishing.

Behaviour is meant to stay identical, so a test should pin down what the rename must not disturb. Opening the screen with network available should still request the detail for the given orderId and fill the views. When the network is unavailable it should still show the toast and skip the request. An Alipay result of "9000" should trigger the same refresh. Any other status should still go down the cancelled-payment path. The pay dialog should still open, and its options should respond as before.